A failed mask write can leave a capture's stored mask half-updated in the user's database. Mask writes should apply all-or-nothing: when a write fails, nothing it did should persist, and the caller should still see the error so it can react.

SqlExecutor already exposes beginTransaction, setTransactionSuccessful and endTransaction separately, so each caller has to pair them correctly. The mask save task (probably MaskSaveTask) runs its statements with no transaction around them, so an exception partway through keeps whatever was written up to that point. I want a java.util.concurrent.Executor that callers can hand a write task to. It runs the task at once on the calling thread inside one transaction. It marks the transaction successful only if the task returns normally, ends the transaction in a finally block, and lets the exception propagate unchanged. Using Executor rather than a custom interface keeps callers decoupled. Running synchronously keeps exceptions visible to the caller.

The capture cache also needs a way to forget a mask after a failed write, so that it is not reloaded. A test should run the clearing task inside writer() and throw after it. It should then check that the mask row still exists, and that invalidating removes it.